Several call sites into the networking API pass arguments by name (for example `requestData =` for anonymous auth and `personsQuery =` for the persons lookup), but the API methods still declare older, generic parameter names such as `data`, `settings`, `query` and `id`. Those calls do not resolve, so the project does not build. The parameter names on the API interface and its implementation need to match what callers use, on both sides, without changing what each request sends. The comment on the child-comments call should also describe the field the parent id actually goes into.

Today each request method in `Api` takes a loosely named parameter and forwards it unchanged into a request object. `userAnonAuthRequest(data)` builds `UserAnonAuthRequest(mBody = data)`. `personRequest(query)` builds `PersonRequest(query = query)`. `childCommentsRequest(comment, query)` builds `ChildCommentsRequest(comment_pk = comment, query = query)`. Callers have moved to more descriptive named arguments. `Auth` calls `userAnonAuthRequest(requestData = ...)` and `EventScreenViewModel` calls `personRequest(personsQuery = ...)`, so those calls fail to compile against the current names. The doc on `childCommentsRequest` says the id is passed on as `parentId`, but the code hands it to `comment_pk`, so the comment is misleading.

In Kotlin, named arguments resolve against the parameter names of the static type at the call site. Some callers go through `mApi.getInstance()` and probably see `IApi`. Others, like `GbRecommendsManager`, hold an `Api` directly. Renaming only the interface or only the implementation would still break one group, and mismatched override names draw a compiler warning. I'll rename both sides the same way. On the interface, that covers `userAnonAuthRequest` to `requestData`, `userAuthRequest`, `userAuthConfirmRequest` and `compilationsRequest` to `data`, `eventsIdRequest` to `eventId`, `compilationDetailRequest` to `collectionId`, `personRequest` to `personsQuery`, `commentsRequest` to `body`, and `childCommentsRequest` to `commentId` and `commentQuery`. In `Api`, each body just forwards the renamed parameter. The request constructors keep their own argument names (`mBody`, `query`, `id`, `comment_pk`), so only the local references change. I'll rewrite the `childCommentsRequest` doc to say the Long goes out as `comment_pk`.

Positional callers are unaffected. Any other named caller still using the old names, like `settings =` or `id =`, will stop compiling and needs a look across the project. The same pass is bringing several request models to server-side field names, such as `anon_uuid` in `AnonCreateRequestData`, `content_type__model` and `object_id` in `CommentsQuery`, `event__in` in `PersonsQuery`, and the new `CompilationQuery` and `ReservationsRequestData` fields. Those models and their call sites have to land together with this rename or the build stays broken. Dropped fields like `includeFileData` and `isVisible` may change what the server receives, and that is worth confirming separately. Methods I'm not touching, such as `userCreateRequest(settings)`, keep their names.

Behaviour should not change. A test should check that each renamed method still puts its argument into the same request field. In particular, `childCommentsRequest` must put `commentId` into `comment_pk` and `commentQuery` into `query`, not swap or drop them. A clean compile of all named-argument callers against both `IApi` and `Api` is the main check.